On the WPS wizard, step 1 does not reliably take the user on to step 2 once the gateway has joined the phone's network. With the gateway's MAC in hand, the app should find that gateway on the network, log in with its factory account and open step 2.

WPSStep1Activity currently calls connectByMac in two places: when its handler gets message 1234, and from the retry dialog. I still need to check what connectByMac does. Probably it does not search the local network for a gateway that has only just joined, or it does not log in with the factory account. So the log-in (1017) never reaches the wizard.

I'll add a WPS entry point to DeviceManager3 that works like the existing login path. It reuses deviceController and points its listener at callback, or creates a GatewayConnector if none exists. It sets DeviceConfig active and login pending, then connects with an empty address, the MAC, and hubuser/123456. Like login, it clears the commandSender callback when there is a sender, so the log-in reaches the caller only once, through the controller. WPSStep1 switches both call sites to the new method. A Robolectric test should start GatewayStandIn, open WPSStep1 with its MAC, idle the looper in a bounded loop, and assert that the next started activity is WPSStep2Activity.